ReminderAlarm builds its background work context through an unclear cache-style type instead of a real coroutine scope, unlike the other managers in the app. It also reads the default dispatcher through an odd constant field. The wanted outcome is that the reminder runs its work on a proper coroutine scope backed by the default dispatcher, consistent with the rest of the app.

Today the ReminderAlarm constructor reads Dispatchers.DEFAULT into a local that it never uses. It then fills the `preferences` field from StringDecoder2.createCache(CacheFactory.INSTANCE), so the field is typed as a `cache.Cache`. That does not match how the other managers in the app get their scope. AlertCardManager and AdManager both build theirs with DebugLog.createContext on the dispatcher from Dispatchers.getDefault(). My plan is to follow that same pattern here. I will type `preferences` as a CoroutineScope and build it from the default dispatcher, then drop the cache and StringDecoder2 imports. I am keeping the field name so that callers still compile. Code that treated the field as a Cache probably needs a look.

I also want the "stop ringing" message code to live in one place. I will add a public int field on the class for it, so the StopCallback and whatever posts to `handler` share a single value instead of a bare literal. The handler and snoozeSeconds stay as they are. A test should check two things. First, that a new ReminderAlarm has a non-null scope that can launch work. Second, that sending a message with the stop code to `handler` stops the player.